On the all-orders screen, a successful page load or pull-to-refresh does not redraw the list. The new orders are added to the data but the screen keeps showing stale content. The refresh header also needs to finish cleanly and show the actual time of the last refresh.

In AllOrderListCallback, a successful response appends response.allOrderList to fragment.orderList and then calls AllOrderFragment.clearDialog(fragment). Nothing there pushes the data to the adapter or toggles the empty and list layouts, so the view falls behind the data. The sibling MyOrderListCallback already redraws through refreshList, and AllOrderFragment has a refreshList-style method that builds or updates the adapter and switches hasOrderLayout and emptyLayout. Calling fragment.refreshList() after addAll fixes this at the point where the data changes. The same swap is needed in AllOrderRemoveCallback after an item is removed.

For the pull-down header, loadType 1 currently calls stopRefresh and updateRefreshTime. I want it to call finishRefreshing and set an explicit timestamp formatted as "yyyy-MM-dd HH:mm:ss" from the current Date. That needs the SimpleDateFormat and Date imports, and the same edit goes into MyOrderListCallback. The indicators still stop before the response checks, so they end even on a null or error response. A test should confirm that a successful page redraws the list, and that an empty result shows the empty layout, probably through refreshList.